UserActivitiesActivity still calls its dialog-builder and list-setup helpers through an unclear package path, c.a.a.a.a_2. Sibling activities now reach the same helpers through the project's shared app.common.ActivityLauncher. This screen should do the same, so the codebase is consistent and there is one obvious place to find and maintain these helpers.

Today showErrorDialog gets its AlertDialog.Builder from c.a.a.a.a_2.a(activity, title, text), then sets the positive and negative buttons and caches the result in errorDialog. The recycler setup likewise passes recyclerView through c.a.a.a.a_2.a before attaching the adapter. Other activities, such as BookmarkActivity and MagPostDetailActivity, are being pointed at app.common.ActivityLauncher for these exact call shapes. PlaceListActivity is also moving its import from app.launcher to app.common. Leaving this file on the old path would split the helpers across two places.

I will swap only the receiver and write app.common.ActivityLauncher in full at each call, as BookmarkActivity and MagPostDetailActivity do. The method name a and its arguments stay the same, and so do the button listeners, the null check on errorDialog and the scroll listener. I still need to check that ActivityLauncher has both overloads, one taking a context with two string resources and returning AlertDialog.Builder, and one taking a RecyclerView. A test should confirm that the error dialog still shows its title, text and two buttons, and that the list still loads and scrolls.